The alarm setting screen crashes when the device has no ringtones available. This happens on screen setup, after the sound picker dialog closes, and when saving the alarm. The screen should open and save normally without a ringtone. In that case the sound label stays as it is and the alarm ring is sent empty. Two more problems need fixing. The remaining minutes can round up to 60, which is not a valid minute value. The date string sent to the server follows the device locale, so on some locales it can contain non-ASCII digits.

Right now the activity reads mRingtones.get(index) without checking the list in several places: the setup path after initClockData(), the sound dialog's dismiss handler, and the save click that calls setAlarm. On a device or emulator where the ringtone query returns nothing, the list is empty and each of those calls throws. I also want the sound label refreshed when the clock result arrives, because initClockData() probably changes index from the stored ring. That refresh gets the same empty check.

The simplest fix is to check isEmpty() at each call site. If the list is empty I leave the label untouched, and on save I pass an empty string as the ring. I considered adding a fake default entry to the list, but then the picker would show a choice that doesn't exist. Another option is a helper that returns a title or null, but with this few call sites an inline check is clearer. The guard doesn't check that index is within bounds on a non-empty list. I assume index is kept valid wherever it is set, but that still needs a look.

For the countdown, time is in fractional minutes, hours is floor(time / 60), and mins is the ceiling of what remains. Any remainder above 59 minutes ceils to 60, which gives a value like "1:60". I'll cap mins at 59 with Math.min. That can drop up to a minute from the total sent as hours * 60 + mins, and I accept that loss. The other option, carrying the overflow into hours, would change the displayed hour, so I'm not taking it. The date formatter uses Locale.getDefault(). On locales with Arabic-Indic or similar digits, "yyyy-MM-dd HH:mm" produces digits the server probably can't parse. Switching to Locale.US keeps the pattern and gives ASCII digits.

Tests should cover three things. With an empty ringtone list, opening the screen, dismissing the dialog, saving, and receiving clock data must not throw, and saving must send "" as the ring. A remainder such as 59.5 minutes must give mins = 59. The formatted date must contain ASCII digits when the default locale is Arabic.